The click listener that picks its action by index is cluttered with work that does nothing. In almost every case it reads a constant from an unrelated class, such as an event view holder, a dialog fragment or an error-code helper, and then discards it. The file therefore imports several classes it does not otherwise need, which ties this small UI helper to those modules. I want each case to do only its visible work: nothing for 0 and 1, dismiss dialogs and show a toast for 2, and dismiss all for 3 through 18. Behaviour must not change.

Right now `onClick` switches on `this.id`. Every branch opens by assigning a static field to an unused local `i`. Cases 0 and 1 read `ErrorCodeMapping.DEFAULT_INDEX` and `BetStatusChecker.DEFAULT_INDEX` and then return. Case 2 reads `JalveDorDialogFragment.DEFAULT_INDEX`, then calls `UiHelper.dismissAll()` and gets a `ToastManager` from `AppHelper.getSharedInstance()`. Cases 3 to 18 read `DEFAULT_INDEX` from `EventViewHolder`, `EventViewHolder2`, `EventViewHolder3` and `EventViewHolder4`, four cases per class, and then call `UiHelper.dismissAll()`. The local is never used. These reads are the only reason the file imports the four view holders and `JalveDorDialogFragment`.

The one effect such a read could have is to initialize the declaring class the first time it runs. The comment in the `LiveDataObserver` switch spells out that same concern for its own reads. If `DEFAULT_INDEX` is a compile-time constant, the compiler inlines it and the read triggers nothing. If it is not, the first click in a given case could run that class's static initializer. Before I drop the reads I still need to look at how `DEFAULT_INDEX` is declared in each of those classes. I also need to check whether any static initializer does real work that a click might be relying on. I expect those classes are fully initialized long before the user can click here, because they are used wherever events and bet dialogs are shown. If some static block does matter, it belongs at its real point of use, not hidden in a click handler.

I am deleting the reads rather than replacing them with some other reference, such as a `Class.forName` call or a single shared read at the top of `onClick`. Keeping any form of the read would keep the dependency and the puzzle for the next reader. Because the reads are gone, the imports of `EventViewHolder`, `EventViewHolder2`, `EventViewHolder3`, `EventViewHolder4` and `JalveDorDialogFragment` go as well. `ErrorCodeMapping` and `BetStatusChecker` have no import lines here, so nothing changes for them beyond dropping the reads. The comment above the switch should just say what each case does now. I am keeping the switch and the cases exactly as they are, even though 3 to 18 now look the same. Collapsing them is a separate cleanup, and keeping them separate means callers that pass those ids see no change.

The same kind of cleanup is happening in `LiveDataObserver`, which drops its reads of sport fragment fields and their imports. This file should stay consistent with it. Nothing outside this file should need to change, since the local was private to each branch.

A test should pin down observable behaviour per id. Ids 0 and 1 must do nothing. Id 2 must dismiss everything and go through the toast path. Ids 3 through 18 must call `dismissAll` exactly once. The test should also confirm the file still compiles without the removed imports.